In the activity list, when an activity's start, end or apply times can't be parsed, the row keeps the status icon and status label left over from whatever activity previously used that recycled view. This shows a wrong status. Such rows should show no status instead.

The view holder parses the activity's start, end, apply-start and apply-end times with a "yyyy-MM-dd HH:mm:ss" formatter, then calls bindTimes, which probably sets statusIcon and statusView. If any parse throws, the catch only prints the stack trace, so bindTimes never runs. Because rows are recycled, statusIcon and statusView then still show the previous item's state. The existing comment even states that this happens.

The simplest fix is to reset both views at the top of the try block, before any parsing: set the statusIcon drawable to null and the statusView text to empty. Then a failed parse leaves a blank status, and a successful one is overwritten by bindTimes as before. I could clear them in the catch block instead, but clearing up front also covers any path in bindTimes that might not set both views. I would still check whether it always does. The comment needs updating to say the status is cleared rather than stale. A test should bind a valid item and then an item with an unparseable time to the same holder, and check that the icon and the text end up empty.